The names in the lesson and practice code mislead readers. A settings object is held as `ClockHolder.clock`. A flag called `soundEnabled` really gates the learn pass. The current keyboard lives in a field called `activeStaff`. These names hide intent and make the tests hard to follow. The names should say what each thing is. The tests should keep working against the renamed code.

Right now `PracticeController` decides on a learn pass after a result with `!m_pendingKeys.isEmpty() && ClockHolder.clock.soundEnabled`. The flag has nothing to do with sound, and the holder has nothing to do with a clock. `LessonScreen` keeps the current keyboard in `activeStaff`, the pair of keyboards in `staffs`, and the factory in `layout`. `PracticeTest` reaches into those private fields by string name through `field(lesson(), "activeStaff")`, and it turns the learn pass off by setting `soundEnabled = false`. Once the production fields become `keyboard` and `SettingsHolder.settings.learnStage`, the reflective lookup fails at runtime, not at compile time.

So in this test I change the setup line to `SettingsHolder.settings.learnStage = false` and the field lookup to `"keyboard"`. `AppTestBase.keyPoint`, its `@Before` reset, and `MenuTest` need the same treatment. Nothing in behaviour changes. The test still pins down that the right keys bring up the result screen with "Wrong attempts:" and a count of 1, and that the target key goes down. It only works if the learn pass stays disabled.